The recipe registration and the small item overrides across the mod's item and block classes are full of redundant int casts on literals, such as (int)(2) for stack sizes, (int)(1) for ingredient counts and return (int)0 in func_77619_b and func_77626_a. The casts add nothing, since the values are already int literals, and they make the long recipe lines hard to read and review. The wanted outcome is the same recipes, yields and return values, written with plain literals throughout, including the ion tubing class.

Right now the ion tubing class registers a shaped recipe through GameRegistry.addRecipe. It has the pattern "0X2", "345", "6X8" and yields a stack of two. Every ItemStack size is wrapped in a cast, as in (int)(1). The item class's func_77619_b and func_77626_a also return (int)0. Each of these is an int literal cast to int, so the cast is a no-op. It only adds noise to a line that is already very long. The same pattern appears in the sibling classes for pneumatic, radio, iron arrow, iron ring, dead pearl shell and ion battery, so I clean them all the same way.

The fix is to drop the casts and keep the literal values unchanged. Behaviour is identical. The output stack size stays 2, each ingredient stack stays 1, and both overridden methods still return 0. I leave the recipe structure alone: the pattern strings, the Character.valueOf keys and the ingredient items all stay as they are. Reshaping or reordering them could silently change which grid cells are required or left empty. The existing comments about unmapped 'X' cells keep describing the code correctly. The ion tubing recipe uses only two-argument ItemStack constructors, so no overload question arises. In the iron ring class, though, the three-argument form with damage value 1 has to keep both arguments.

Other generated classes probably carry the same casts and still need a look so the style stays consistent. A test only needs to confirm that the registered recipe output is two ion tubing and that the same cells match after the cleanup. In practice, compiling it and checking the crafting grid in game is enough.